The list-page tests point their comments at job numbers (J54 to J60) and section numbers such as 3.4 and 3.15 from some outside plan or spec. Those numbers are probably dropping out of use, so the labels will go stale. The comments should name the pages and rules by what they are, with no numeric references, so they stay accurate.

ListJobsTest opens with a doc comment that describes itself as covering "jobs J54 to J60". Its section comments tag the rules with numbers: "n-list paging and refresh (3.4)", "scroll-to (3.4)", and "n-toast (3.15)". These numbers only mean something next to an outside document. Once that numbering changes or is dropped, they mislead anyone reading the tests. The rule names and the list/ page name already say what each group covers, so I plan to strip the job range and the parenthesised section numbers and keep the rest of the wording as it is.

This touches comments only. No test names, assertions or helpers like has() change, so behaviour stays the same and no new test is needed. I could remap the numbers to some new scheme, but that would just make them stale again later. Other test files probably carry the same kind of references, so I want to go through them and clean them up the same way, to keep the whole suite consistent.